In the double-range picker, negative values (and values whose remainder against the step comes out negative) land on the wrong position or get a wrong off-grid offset. Also, a value equal to the upper bound should always select the first item. Negative ranges should display and select correctly.

Right now `offsetValue` is computed as `roundTo(value % step, fractionDigits)`. In Java the `%` operator keeps the sign of the dividend, so a negative value gives a negative remainder. The `Math.abs(offsetValue) == step` check catches only the case where the remainder rounds to a full step. Any other negative remainder flows into the position formula `(value - offsetValue - upperBound - baseOffset) / -step` with the wrong sign. I want the remainder normalised into the non-negative range, so when it is below zero I add `step` and round again. After that, the existing "equals step means on grid" check still applies, because adding the step can round up to exactly `step`.

Separately, the index for `value == upperBound` should be 0 by definition. Computing it through the formula with a nonzero `offsetValue` or `baseOffset` can round it away from 0, so I short-circuit that case rather than reworking the formula. Tests should cover several things: negative values on and off the grid, values just below a multiple of the step, the upper bound itself, and fractional steps where rounding hits exactly `step`.